The home screen's statistics count a category total of "0.00" as non-zero, because it compares the amount as text against "0". The wanted rule is that any total equal to zero counts as zero. Separately, a failed bill deletion on the home screen fails silently. It should show the error text like other failures do. A cancelled coroutine should not be reported as an error toast.

In HomeFragment, the statistics handler loops over typeStatisticsList and increments typeIndex whenever totalAmount is not exactly the string "0". So "0.00", "0.0" and similar forms all get counted. I'll compare numerically instead: parse with toBigDecimalOrNull and check signum() != 0. I prefer that to adding more string variants or using toDouble. BigDecimal handles any scale without float issues, and toBigDecimalOrNull doesn't throw. One edge case: a null or unparsable amount yields null, which is != 0, so it still counts, much as a null did under the old equals("0") check. The same text comparison probably appears in the parallel expense and income counters in requestOutData, requestIntData and BillStatisticsActivity, so those should change together.

The delete handler's catch block currently swallows everything. I'll show e.toString() through ToastUtil, matching the statistics handler. Both catch blocks catch Exception, which also traps CancellationException. If the lifecycle scope is cancelled, the code would then toast a cancellation message and keep running. So each catch should rethrow a CancellationException before doing anything else. The other coroutine helpers with catch-all blocks need the same guard.

Tests should pin down a few cases. A list with "0", "0.00" and "12.5" should count 1. A failing delete should produce a toast. Cancelling the scope mid-request should produce no toast.